In the bait selection list, a row whose bait has no matching icon, or whose item is null, keeps showing the previous bait's picture when the row view is recycled. Rows without a valid icon should show no image, so the list never displays the wrong bait.

Right now getView only sets the image when Util.getDrawableResourceId returns an id of zero or more. Otherwise it leaves the image alone, and the null-item branch blanks only the name and cost. Because convertView rows are reused, any row that skips setBaitImage keeps whatever drawable the last bait put there. The check is also off by one. Android's getIdentifier returns 0 for a missing resource, and 0 passes the ">= 0" test, so r.getDrawable(0) would probably throw. I'm not sure whether Util's helper can also return -1, so I'll treat both 0 and -1 as "not found".

The fix is to make every path assign the image. I'll only load the drawable when the id is greater than zero, pass null to setBaitImage otherwise, and also pass null in the null-item branch, the same way that branch already blanks the text. I still need to check that setBaitImage in the item view accepts null, for example by calling setImageDrawable(null). A test should recycle a row from a bait with a valid icon into a bait with an unknown icon, and into a null item, and assert that the image ends up empty.